When the account info update button is pressed and only the phone number was edited, the analytics event wrongly reports the email as changed. Separately, clearing the form's error messages leaves the phone error showing while hiding the street error twice. Phone changes should be reported as phone changes, and the phone error should clear with the rest.

The update-button handler builds firebaseBundle from three comparisons: address, email and phone. The phone check compares edUserPhone against Utils.createPhoneWithDivider of the stored contact phone. That is the right check, but when it fires it puts the email_changed key. So phone edits show up in analytics as email edits, and they can't be told apart from real email changes. I'll add a phone_changed string next to the other two and put that key instead. The event name "account _info_ Updatebutton_clicked" stays as it is, odd spacing included, so existing reports keep matching.

The error-reset method hides tvStreetError a second time where tvPhoneError belongs. It looks like a copy-paste slip, and it means a stale phone error stays visible after a reset. Swapping in tvPhoneError fixes it. It's probably worth checking that tvStreetError is still hidden elsewhere in that method. For tests: a phone-only edit should send only phone_changed, and a reset should hide tvPhoneError.